After a trip status change, the look-house trip list does not refresh properly. If the user has scrolled to load more, the refresh event fetches a later page and appends it, so stale rows stay and the list drifts. It should reload from the first page.

The handler for RefreshTripEvent calls getTripList() without touching mPage. It reloads whatever page mPage currently holds. After load-more, that is a later page, and its rows are appended to the ones already shown. The status just changed by updateTripStatus never replaces the stale first page. The fix is to set mPage = 1 before calling getTripList(), the same as a fresh load. Probably the page-1 path in getTripList replaces the adapter data instead of appending, but I still need to confirm that. A test should post the event after a load-more and check that page 1 is requested and the list holds only that page.

The error toasts in this fragment also call msg.showCenterToast() as an extension. The shared helper is the top-level showCenterToast(res: String?), and other screens are moving to that form, so I call showCenterToast(msg) here. It already returns early for null or empty text, so nullable msg values are fine.